The privacy statement dialog still depends on the HTTP callback in the player package and on the screen helper in the common.player package. Those helpers are being consolidated into shared locations, so this dialog should use the app's common callback and display utilities instead. Sizing and consent reporting must behave exactly as they do now.

PrivacyStatementDialog reports agree and decline through an HttpCallback, currently imported from the player.http package. It sizes its window from ScreenUtils in common.player.common. Per the existing comment, the width is the screen width less 60dp and the height is three quarters of the screen. The coupling to player classes makes no sense for a consent dialog. The HttpCallback type is probably moving to common.callback, and the display helpers to bl.common.DisplayUtil. This dialog has to follow them, or it stops compiling once the old locations go away.

I only swap imports and call sites. DisplayUtil must expose getScreenWidth, getScreenHeight and dip2px with the same signatures and rounding as ScreenUtils, so I still need to check that. Otherwise the 1080px at density 3 giving 900px example could drift. The callback contract, onSuccess("") for agree, stays the same. Other callers of the old classes probably need the same migration. A test should check the window dimensions and that both buttons still deliver their callbacks.